The Room DAO for the passport_details table is named PassportDetailsDao2. That name gives no hint that it is the generated implementation of PassportDetailsDbDao, and it reads like a leftover duplicate. It should be renamed to follow the ...DaoImpl convention the other DAOs use, with every reference updated so the code still builds.

Today the database class keeps a volatile PassportDetailsDao2 field and lazily constructs one. PassportInsertOrUpdateLambda holds a PassportDetailsDao2 and passes it, along with the entity and the continuation, to PassportDetailsDbDao.DefaultImpls.insertOrUpdate. PassportInsertCallable also holds one and uses its database. The other DAOs in the database class follow a ...DaoImpl pattern, such as MedicareCardDaoImpl and CylaDexLoggingDaoImpl, so the "2" suffix is the odd one out. I'm doing a pure rename to PassportDetailsDaoImpl. Adding an alias or a second class would only leave two names for the same thing.

The rename has to reach several places. These are the class declaration and its constructor, the qualified PassportDetailsDaoImpl.this references inside the delete and query callables, and the import, field and constructor call in RenneTiaAppRoomDatabase_Impl. It also covers the fields and constructor parameters of this lambda and PassportInsertCallable, and the KDoc in PassportDetailsDbDao. The field is typed against the concrete class, so every call site has to change together. Behaviour doesn't change. A build, plus an existing insertOrUpdate or DAO test run, should confirm that nothing still refers to the old name.